Call sites that build and send guild API requests use a mix of names for the same steps. Registering a method's parameters, attaching the result handler, attaching the request and starting the load are each spelled several ways. The update check in AppUpdater should use the one consistent API that every other caller is moving to, so the code reads uniformly and compiles against a single interface.

Right now AppUpdater gets the parameter map for "common.getLatestClientApp" through addMethod. It attaches UpdateCheckCallback with setCallback, hands the GuildRequest over with addRequest, and then calls loadPage(1). Elsewhere the same steps go by createParams, initParams, setResultListener, setRequest, send and execute. That drift is the problem: each caller picks whichever alias it happened to see, and GuildRequest and ParamsRequest have to keep all of them. The other callers are converging on getOrCreateParams, setListener, setParams and loadPage (or load). I'll switch AppUpdater to those same names rather than keep a local alias.

Behaviour should stay the same. It is still a single method and a single page-1 load, with package_name set from AppUtils.getPackageName. Once nothing references the old aliases any more, removing them probably needs a check across the whole project. The useful test is that an update check still sends package_name and reaches UpdateCheckCallback, including when showWhenLatest is true.